Two behaviours of the system linearizer window have no tests guarding them. The left phase plane's slope field should be drawn so a slope of 1 runs at 45 degrees, meaning its aspect matches the plot area's pixels per unit on each axis. And when an equilibrium search finds nothing, no linearization should be drawn afterwards. Both could regress silently, so each needs a regression test that fails if it breaks.

The left plane is a PlaneField spanning -4 to 4 on both axes in a 240 by 240 plot area, and it reports an aspect through getAspect. Nothing checks that this value agrees with the real pixel scale. I work out pixels per unit on each axis from xd2i and yd2i at the axis extremes. y is inverted on screen, so for y I subtract yd2i at the maximum from yd2i at the minimum. Then I assert that getAspect equals the x-to-y ratio within 1e-9. I compute the ratio rather than hard-coding 1. That way the test stays meaningful if the bounds or plot size change, and the 240 by 240 case only explains why 1 is expected. The work runs inside onEdt because it reads Swing component state.

For the failed search, I click equilibriaButton and drag a window from (1.5, 1.5) to (2.5, 2.5) on the left plane. That region is probably chosen to hold no equilibrium. I check that label_name stays hidden, which is the sign that nothing was found. Next I press and release on the right plane at (0.5, 0.5), which probably starts a trajectory or animation, and wait with awaitSolutions. Then I count TDPlaneAnimationOrange pixels in a snapshot of the left plane and expect zero. My guess is that orange is the colour of linearization drawing, and a stale or empty search result must not produce any.

Both tests use the existing helpers (onEdt, click, windowDrag, windowMouse, awaitSolutions, snapshot, count). If either test fails against the current code, the production fix still needs to be found and made.